Product grids in several screens, including the wish list, get their item spacing from two different decoration classes that do the same job. The wish list should use the same shared grid spacing decoration as the other goods grids, so spacing and right-to-left mirroring look and behave the same everywhere and only one implementation needs maintaining.

Right now WishListActivity builds its grid with GridUtils.createGridLayoutManager and adds a ColorDividerDecoration from base.recyclerview.decoration. It passes the column count from GridUtils.getColumnCount, a 6 dp spacing converted with DensityUtil.dip2px, and true, then calls setRtl(true) when AppUtils.isRtlLayout() says the layout is right-to-left. Other grid screens, such as the order and flash-sale pages, already use a GridSpacingItemDecoration. That class is being pointed at the copy in pages.goods.adapter, so two classes are in use for one purpose.

I am switching the wish list to the GridSpacingItemDecoration in pages.goods.adapter. Its constructor takes the same three arguments and it has setRtl, so only the import and the declared type change. The column count, the 6 dp spacing, the boolean flag (probably include-edge) and the RTL branch all stay as they are. The same swap is needed in HistoryActivity, GoodsOverviewFragment, ShoppeAreaActivity and SettingsActivity, and in the ListDialog.setLayoutManager and showListDialog signatures that receive the decoration. I still need to check that no other callers of ColorDividerDecoration remain before removing it. A test should confirm that the wish-list grid keeps 6 dp gaps at its outer edges and that the offsets are mirrored in RTL.